The audio player screen's code uses names that say something different from what the code does. The pending-permission field stores a track index but is named as if it held a sound type. The background job that syncs the playlist's cache entries with storage and player state is named as a metadata loader. The phone check is named as if it tested whether a call is in progress, when it only tests whether the device has a phone radio. These names invite wrong fixes. I want each name to match what it holds or does, with no change in behaviour.

Three names in this activity describe something other than what the code does. pendingPermissionType is set from the trackIndex argument in requestStoragePermission and requestWriteSettings. onRequestPermissionsResult then passes it as the first argument of setAsRingtoneOrSound, and the actual sound type comes in as the RingtoneManager constant in the second argument. A comment in requestStoragePermission already has to warn that the field holds a track index and not a sound type. When a comment has to explain a name like that, the name should change.

The second name is the AsyncTask called MetadataLoader. The comment above the class says it brings the playlist's cache entries in line with the files on storage and the player state. The broadcast receiver cancels and restarts it after a cache load replaces the service's map. Neither of those is metadata loading. startMetadataLoader is the guarded entry point. It builds the task only when none is running and both playlist and audioCacheService are present. It gets called from the service connection, from the receiver and from the refresh path. I'll rename the class, the field and the starter together so the three stay consistent.

The third name is isPhoneIdle. Its own comment says it returns true when no TelephonyManager is available or when the device has any phone radio, and false only for PHONE_TYPE_NONE. It says nothing about call state. The context menu uses it to decide whether to offer the ringtone item. setAsRingtoneOrSound uses it to show the unable_to_set_ringtone_on_wifi toast. I could make the method match its name by checking call state, but that would hide the ringtone option during a call and change when the toast shows. Nobody has asked for that. So I'm renaming the method to what it already tests and leaving its body alone.

I'm deliberately not touching the -1 sentinel handling. Every path still resets both pending fields to -1: the permission result, the negative and cancel handlers of both dialogs, and the branch where permission is already held. The check in the write-settings result still requires both fields to be set before it resumes requestStoragePermission. The requestStoragePermission comment gets shorter. Once the field name says "track", the warning is no longer needed, but the note about resetting both fields is still useful.

For the mechanical work, every reference to the field, the task class, its instance field, the starter and the phone check has to move. That includes the cancel blocks in the receiver and in the unbind path. The AsyncTask probably touches its instance field through activity when it finishes, for example to null it out. I need to look at its body and at any other code that refers to the class by name, so nothing still points at the old identifiers. The compiler will catch any I miss, since these are all private members or inner types of this activity.

A test only needs to show that behaviour hasn't changed. A storage-permission grant for ringtone, notification or alarm should still call setAsRingtoneOrSound with the stored track index and the matching type, and both pending fields should be -1 afterwards, whether the permission was granted or denied. A device with PHONE_TYPE_NONE should still hide the ringtone menu item and still get the Wi-Fi toast. A device with a phone radio should still show the item. Firing the cache-loaded broadcast should still cancel a running sync and start a new one.